The shared utilities still carry a Gson holder, `GsonProvider`, that exposes one instance through four different accessors. Its comment ties it to the widget JSON pref and API errors. The goal is to remove that holder and the Gson import, so the utilities keep only the locale and date helpers.

Right now `GsonProvider` wraps a single `Gson()` in a `gson` property whose getter is renamed with `@get:JvmName("gson")`. It also has three `@JvmStatic` functions, `get()`, `getGson()` and `provideGson()`, that all return the same object. Four ways to reach one instance is unclear surface. The holder is also the only reason this file imports Gson. I could trim it to a single accessor, but the aim is to drop the holder entirely, so I remove the whole object and its import. `currentLocale` and `Date.dateToShortString()` stay as they are.

Before I delete it, I need to search Kotlin and Java sources for every form of access: `GsonProvider.gson`, `get()`, `getGson()` and `provideGson()`. The comment names the widget JSON pref and API error handling as users, so those places need a look, and each remaining caller has to be reworked. I also need to check whether the Gson library dependency is still needed anywhere else. The main check is a clean compile of all modules with no leftover references.